Two things are wrong in the Reliable Program Uniter dialog and list. First, if the node refuses an Add, for example because the chosen id is already taken, the user dismisses the error and presses OK again, but the edits they made are gone. The retry does not create the uniter as the form shows it. Second, the operational mode column of a uniter never changes when the node changes its operationalMode. Both should behave as a user expects. A refused add keeps the entered values for the retry, and the operation column follows the node.

The properties controller keeps the user's pending edits in changedValues, an AttributeBuffer. Today it replaces that buffer with a fresh one at the end of every update, whether or not the update succeeded. A failed Add or Apply therefore throws away exactly the edits the user wants to retry. The form still shows them, but the next OK sends nothing, or only a partial set. The rollback in the CSException handlers also calls transaction.rollback() and transaction.end() without checking whether a transaction was ever started. If the failure happens before the transaction exists, the handler itself fails on a null transaction.

The fix is to reset changedValues only when success is true, so a failed update leaves the buffer for the next OK or Apply. Both catch blocks should roll back only when transaction is not null. The other option would be to rebuild the buffer from the visible fields on each OK. That would break the "only send what changed" contract that the buffer exists for, so keeping it across failures is the smaller and more honest change.

For the operational mode, ReliableProgramElement listens to attribute changes and handles normalisation and the other modes. It appears to have no branch for operationalMode, so ATTR_OPERATION keeps its initial value. I'll add a branch that reads the Integer and, when it is positive, maps it to an RPUOperationalMode. It then fires a view element update, the same way the sibling branches work. A null or non-positive value is ignored, as those branches do. The rps folder definition in ManagerPropertiesHolder also lists ConfigurationVersion as its MO type, which does not match its table headings. It should list ReliableProgramUniter, and I suspect that is part of why the folder's elements did not react as expected.

There are two tests in ReliableProgramJobsTest. The first fills in an Add with label TrafficControl, id 1, active slot 1B:2:Slot=1 and name "Pair 1". The id is already in use, so it presses OK on a later EDT turn with invokeLater and answers the GSL_ERROR dialog with OK. It then deletes the existing uniter 1 and presses OK again. It asserts that the created MO has reliableProgramLabel TrafficControl and userLabel "Pair 1". That pins down that the buffer survived the refusal. The second test checks that the element's ATTR_OPERATION starts as the text for OPERATIONAL. After setting operationalMode to UNAVAILABLE on the MO, it polls until the text for UNAVAILABLE appears.

Nearby creators need similar hardening, and I'll handle them in the same pass. Slot, repertoire, fan and swAllocation-slot creators unsubscribe only from the last SwAllocation they saw. They should unsubscribe from each parent's SwAllocation. Slot and repertoire creators also should not add a null child when they cannot create an element.